The Logger class works, but most of its internal helpers have names that say nothing about what they do: the one that finds a class's package, the one that picks and caches the log tag, the one that wraps a string argument, the ones that format a value and a full message, and the thin pass-throughs to Android's Log.println and Log.isLoggable. Anyone reading the class, or the many classes that wrap app IDs through it, has to open each body to follow the logic. Give these helpers names that describe their purpose, with no change in logging behavior.

Today Logger has a cluster of helpers whose names carry no meaning. double__3 drops the last dotted segment of a class name, so "a.b.C" gives "a.b", returns a dot-free name unchanged, and maps null or empty to "". new_ chooses the tag once under the object's lock, stores it in super_, and keeps it even if package__2.try_() changes later. package__3 returns null for a null input and otherwise wraps the string in a COn. package__4 formats one argument: null gives "", integers are widened to Long, and a Throwable becomes its class name when sensitive, otherwise its toString(), plus the first non-native frame from the AppMeasurement or COM8 package. package__5 joins the message and up to three formatted arguments as "msg: a, b", skipping null or empty parts. package__6 and package__8 just forward to Log.println and Log.isLoggable with the cached tag.

The logic is fine. The trouble is reading it. package__7, the main dispatch, calls package__8, package__6 and package__5 in a row, and nothing there tells you that it checks loggability, prints, and formats. So I am renaming each helper after what it does: packageOf, getTag, wrapString, formatValue, formatMessage, println and isLoggable. Each body stays as it is. Only the declarations and the call sites change, including the two packageOf calls inside the Throwable stack-frame loop and the two "Scheduler not set" and "Scheduler not initialized" messages that now go through println.

One option is to add well-named methods that delegate to the old ones and keep both. I am not doing that. Everything that calls these helpers is in this project, and keeping both sets would double the surface and leave the unclear names in use. A straight rename keeps the class the same size. I am leaving package__7 as it is for now. It takes several flags and an error-queueing path, and it deserves its own pass instead of a name guessed quickly.

The names println and isLoggable need a check. Logger extends cOm9, and both methods are protected final. If cOm9 or anything above it already declares either name with the same int-based signature, the rename turns into an override clash or a compile error. The new names also sit close to Android's static Log methods of the same name. That is fine inside Logger because the calls are qualified with Log, but I will confirm that no unqualified call picks up the wrong one.

wrapString is protected static and is used outside this class. coM4 uses it for the bundle index overflow warning, lPT8 in both output-stream close handlers, and lPt1 in both conditional-properties failure paths. Other callers probably exist, so I will search the whole project for every package__3, and for the other old names in subclasses or same-package classes. I will also look for any string-based or reflective lookup of these names, although one seems unlikely.

Since behavior should not move, tests should pin down the current outputs. packageOf of "a.b.C" is "a.b", a name without a dot comes back unchanged, and null or "" gives "". wrapString(null) is null. formatMessage joins as "msg: a, b" and drops null or empty pieces. An Integer and the equal Long format the same. A Throwable with sensitive set shows its class name in place of its toString(). The tag is computed once. Calls with a level below 5 print if loggable but are never queued.